Some cached lyric files come out garbled. One example is a UTF-8 file without a BOM whose first multi-byte character straddles the first three bytes. Also, when no lyric exists for a song, the loader can still report success with empty content instead of a clear "no lyric found" answer. Both files should load correctly, and missing lyrics should always arrive as a not-found message.

In FileEncoding, the first three bytes are read to look for a BOM. When none matches, the UTF-8 scan carries on from the current stream position, so it never looks at those head bytes. If a multi-byte character starts inside the head, as with "A面" at the top of a file, the scan begins on a continuation byte and probably judges the file non-UTF-8. The fix is to reset the stream before scanning so the check starts at the first byte. I'll confirm that mark is set before the head is read, so reset returns to the start. In the test, I cache such a file as "Straddle" and expect the same single line as the plain UTF-8 case.

In LyricLoader, run sends message 1 whenever the result is non-null. For an unknown song, loadSongLyric probably returns an object whose getLyrics() is null, so callers get a success with nothing in it. I'll treat a null lyric list the same as a null result and send 0. The cancelled flag is set from one thread and read in run on another, so I'll make it volatile. The test keeps the cancelled loader silent, runs one for "Moon River", and expects exactly two messages, the second with what 0.